The main screen's tab bar has no way to reach the user's own area, so their blogs, posts, influence statistics, timed posts, drafts and favourites cannot be opened from it. A "mine" tab should sit after the blog-focus tab.

MainActivity, a TabActivity, currently builds its tab host with a home tab, a "blogs" tab for BlogsChannelActivity and a "focus" tab for BlogsFocusActivity. After adding the tabs it starts OneNetService with op 0. MyHomeActivity already provides the personal area, but nothing in the tab host points to it. I add one more tab with the tag "mine" pointing at MyHomeActivity and put it after "focus". The other indicators are hard-coded Chinese strings. For this one I use the resource R.string.app_title_myhome_activity so the label matches the screen's own title, and I need to confirm that string exists. The service start stays where it is.

The tests look the tab up by its "mine" tag, so that tag has to stay stable. The test should open that tab and check that it hosts MyHomeActivity. It should also check that the activity's grid, gv_my_list, has six cells, each launching its expected screen: MyBlogActivity, MyWeiboActivity, StatisticsHomeActivity, WeiboTimerActivity, DraftActivity and WeiboEnshrineActivity.